The media clip building code still relies on a separate, older clip utility class for converting seconds to milliseconds, applying keyframe animations, fitting an aspect ratio into a rectangle and turning float rectangles into integer ones. The rest of the engine is moving to one shared set of image-object helpers, so two copies of the same logic exist and can drift apart. I want the clip builder to use the shared helpers like everything else, with no change to timing, animation, crop or layout results for images or videos, including keyframed custom paths.

Today MediaClipBuilder reaches into ClipUtils in several places. Its private toMillis just forwards to ClipUtils.toMillis. The image and video clip paths call ClipUtils.applyAnimation right after constructing an ImageObject or VideoObject, three times with start and an obj argument and once with start and end. The layout code uses ClipUtils.fitRect to compute a centred rectangle for KEEP_ASPECTRATIO, and ClipUtils.toRect to turn the item's clip RectF, and the clip rects of the first and last accepted keyframes, into integer Rects before setClipRectangle.

The need comes from the surrounding reorganisation: other callers, such as the lottie handler and the editor's import block, now pull in ImageObjectHelper from the internal utils package. Keeping MediaClipBuilder on ClipUtils would leave two homes for the same conversions, and any future fix to rounding in toRect or to the fit calculation would land in one and not the other. I would rather point every call site in this file at the shared helper than leave ClipUtils as a forwarding shim, because a shim keeps the duplicate name alive and invites new callers to it.

The change here is a straight retargeting, so the main risk is behavioural mismatch between the two implementations. I need to check that ImageObjectHelper.applyAnimation exists with both shapes this file uses, the variant taking an obj and the one taking an end value, and that it accepts both ImageObject and VideoObject, since ImageObject is passed in the image branches and VideoObject in the video branches. toMillis must keep the same conversion from float seconds to int, because the clip durations elsewhere in this file are computed with a plain cast of seconds times 1000 and the two must agree. fitRect must fill rtRef the same way for the width/height ratio it is given, and toRect must round identically, otherwise crops shift by a pixel.

The keyframe path deserves care. The fallback there hands each end of setClipRectangle its own new Rect copied from clipRect, and only a first or last node whose clipIsValid returns true overrides it. That logic stays exactly as it is; only the conversion call changes. The AnimationObject model reports clipIsValid as a non-null, non-empty clip, and the builder wraps the node's clip in a new RectF before conversion, so toRect in the shared helper only has to accept a RectF.

Beyond this file, I still need to look for any remaining ClipUtils users across the project and decide whether the class can go away once they are moved; the imports in this file should lose ClipUtils and gain the helper if the package differs. Probably nothing else in MediaClipBuilder depends on ClipUtils, but I will grep rather than assume.

A test should pin down the observable outputs: for an image and a video item with a keyframe animation, the resulting object's timing in milliseconds and animation setup; for KEEP_ASPECTRATIO the computed clip rectangle against a known width, height and ratio; for a custom-path item, the start and end clip rectangles both when the first and last keyframes carry valid clips and when they carry null or empty ones, confirming the fallback copies are distinct instances equal to clipRect.